The composable lambda classes in this codebase use meaningless local and parameter names such as o, o1, obj2, i and function0. This makes the Compose plumbing hard to follow: it is not clear which argument is the composer, which is the changed bitmask, or what a callback is for. The names should describe their roles, and behaviour must stay exactly the same.

In ClickableButtonContent.invoke, the two Object parameters are the Composer and the changed bitmask, which is tested with (changed & 11) ^ 2 before the skip check. The lambda reads this.$onClick into a local called function0. That value goes to composer.changed and to the InvokeUnitCallback wrapper inside the remembered-value cache. None of these names say what the values are. I'll rename the parameters to composerArg and changedArg, and the local to onClick. Those names match the field and the cache comment, which already talks about onClick.

This is purely a rename. The mask, the group key -3686930, the cache condition (callbackChanged or an empty remembered value) and the colors call all stay as they are. I'm applying the same composerArg/changedArg/scopeArg convention to the sibling lambdas so the classes read alike. Inlining the fields in CategoryRowItem is fine there because they are final. A test only needs to confirm that the wrapper is still reused when onClick is unchanged and rebuilt when it changes.